The PDF viewer test only proves things by tapping the reader view directly and by calling the back button's click handler in code. That misses real layout problems: a title bar with the wrong height, or something covering the pages. The test should drive the viewer the way a user does, through the window, and check the title bar's size.

Right now the test taps reader[0] directly at xs[i], h/2 to page through, and closes the viewer by calling performClick on R.id.rl_left. Both skip hit-testing. If the title bar the viewer adds were sized wrong, or some overlay sat over the pages, touches in the app would not reach the reader, and the test would still pass. I want the title bar, taken as the parent of R.id.pdfTitle, to measure 48dp, which is 48 times the display density, rounded. Then the page taps should go to the decor view at the same coordinates, so the touch gets dispatched like a real finger.

One edge case is that the reader's coordinates and the window's coordinates are not the same. Tapping the window at h/2 only lands on the pages if the reader starts near the top and is tall enough, so I'm relying on the page-text asserts to catch a miss. To finish, I tap the window at x = 10, halfway down the bar, which should hit rl_left. The test should confirm the activity is finishing, so the back area is really reachable by touch.